Several files import classes under misleading aliases, for example CardParams imported as CardNumber and NorviTecRestClient imported as LoyalCardRestClient. Readers see names that don't match the real types. This makes the code harder to follow and to search. Every reference should use the real class name instead.

In DeleteNorviTecExecutor, CardParams is imported as CardNumber and then used as the type of deleteNorviTecPayload. NorviTecRestClient is imported as LoyalCardRestClient and used for norviTecRestClient. Both aliases are misleading. CardNumber suggests a plain card number, not a params object. LoyalCardRestClient names a client that, under that name, probably doesn't exist. A text search for CardParams or NorviTecRestClient in this file matches only the import lines, not the constructor types. I'll drop both aliases and write the real names in the constructor.

I could rename the aliases to something clearer, but an alias adds nothing here because neither name clashes with another import in this file. The same cleanup applies to the other files that alias PhoneNumberRequest, NewsDao, ChangeNorviTecStatusConfirmRequest/Response and ChangeNorviTecStatusOtpRequest. In each of those, every use site of the alias has to switch to the real name. Behaviour doesn't change, so compiling is the main check. Existing tests that build DeleteNorviTecExecutor with CardParams and NorviTecRestClient should keep passing unchanged.